Our app's shared helpers (base64 encoding, duration formatting, dialogs, keyboard closing, image loading) live in a class under the androidx.transition package. That misleads readers and risks clashing with the real AndroidX library. The helpers should live in the app's own utils package, and every caller should use them from there.

Right now FavoriteDao builds a favorite's id as "MP3_" plus ViewGroupUtilsApi14.toBase64(name). It imports ViewGroupUtilsApi14 from androidx.transition, even though the class holds our own helpers. Other callers do the same: SongListDao decodes columns with fromBase64, the sleep timer uses convertDuration, the adapters use dialogAskDelete, with and uri, and ActivitySong_ViewBinding uses error. I am moving these helpers into com.allenor.musicplayer.utils.AppUtils, next to PreferenceUtils, and pointing every call site at it. I am not wrapping or aliasing the old class, because leaving a class of ours under the androidx namespace is the problem I want gone.

The encoding must not change. Ids written before the move still have to match, and stored song columns still have to decode, so toBase64 and fromBase64 need to be carried over exactly. A test should check that toBase64 and fromBase64 round-trip a name. It should also check that insertFavorite still returns -1 when a reserved name is re-inserted and hits the primary key on FAVORITE_ID. I also need to update the javadoc in AskYesNoListener and DeleteFileListenner, and then search for any other references to ViewGroupUtilsApi14.